The shared click listener for our RecyclerView adapters no longer matches the adapter and view-holder classes it works with. It calls a holder position method and reads an adapter callback field that are no longer the supported way to reach that data. It also still expects the discovery challenge holder under its old class name and reads constants from holder classes that no longer carry them. The listener must build against the current adapters and keep its exact behaviour: each click reports the adapter, holder, view where relevant, and position, and clicks on unbound holders are still dropped.

Today `AdapterItemClickListener` switches on a case index and casts `target` and `owner` to a specific holder and adapter for each case. It reads a static int that has no effect on the result and checks both objects for null. It then gets the holder's position through `g()`. If that position is greater than -1, it reads the adapter's `mediaSession` field and, when the field is non-null, calls `h1` or `i1` with the adapter, the holder, the view if needed, and the position. Case 2, for `FormationAdapter`, has no -1 check and passes whatever `g()` returns.

The listener has to change because the types it depends on have moved. The adapters now hand out the `b_2` callback through `getMediaSession()` instead of a public `mediaSession` field. Holder positions should come from RecyclerView's own `getBindingAdapterPosition()` rather than the unclear `g()`. The discovery challenge holder is now `DiscoveryChallengeAdapter.ChallengeHolder`, and `FocusClearClickListener` already casts to that name. The holder-level constants `OldChallengeHolder.DEFAULT_STATE`, `FormationViewHolder.DEFAULT_VALUE`, `ItemsListViewHolder.VIEW_TYPE` and `ShopItemDetailsHeaderViewHolder.viewType2` are gone. Since these reads never affected anything, I point each one at the `$stable` field of the matching class.

I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` because the callback gets the specific adapter as its first argument. The position therefore has to be relative to that adapter, not to any enclosing adapter. Its no-position value is -1, so the existing `> -1` guards keep working without changes. I read the callback through the getter and do not cache it. The null check stays where it is, so a missing callback still means the click is ignored.

Edge cases stay as they are. A holder that is being removed reports -1, and in every guarded case that click is dropped. A null callback leads to a plain return. Case 2 still skips the position guard, and I am not changing its control flow here. It probably deserves its own look. Cases 4 and 6 keep reading `PlayerViewHolder.defaultValue` and `TopUpHeaderViewHolder.VIEW_TYPE`. I need to confirm those fields still exist on the current classes, or those cases will fail to compile the same way the others did.

The same edit has to be made in the sibling listeners, because they use the same pattern. In `MultiTypeClickListener`, `AdapterViewClickListener` and `FocusClearClickListener`, each `g()` becomes `getBindingAdapterPosition()` and each `mediaSession` field read becomes `getMediaSession()`. Their stale static reads move to `$stable` or to an adapter-level constant such as `TeamLogoAdapter.DEFAULT_INDEX`. They also have some import updates that come with renamed adapters and bindings. I should also search for any remaining direct reads of `mediaSession` or calls to `g()` on holders elsewhere, so that no caller still depends on the old access.

A test should pin down the behaviour per case. A click on a bound holder calls `h1` or `i1` exactly once, with the same adapter and holder instances, the clicked view for the `i1` cases, and the binding adapter position. A holder reporting -1 produces no callback in the guarded cases. A null callback produces no call and no exception. Case 1 should be exercised with a `ChallengeHolder` so that the cast is covered.